The interface that `LogicFactory.getPasswordLogic` returns is named `PreferenceLogic`, but it carries the password and lock-pattern logic: tokens, binding a password view, security questions. Every caller stores it in a variable named `passwordLogic` or `mPasswordLogic`, and the only implementation is `PasswordLogicImpl`, so the type name misleads readers about what the object is for. The interface should be renamed so its name says it handles passwords, and every user of it should be updated. Behaviour must not change.

Today `LogicFactory.getPasswordLogic(context)` returns `PreferenceLogic`, backed by the singleton `PasswordLogicImpl.getInstance`. In this activity, `getClearIntent`, `getResetIntent`, `onSettingFirstPassword` and the `PASSWORD_SET_TYPE_SET` branch each fetch it into a local `PreferenceLogic passwordLogic`. They call `getToken()` and `bindView(token, getMainLayout())` on it. The type name and the way it is used do not match. The interface also declares things like `getLanguage()`, which fits the old name, but the password role is the one that dominates.

I will rename the type itself to `PasswordLogic`. I could add a new interface and leave `PreferenceLogic` as an alias, but that leaves two names for the same thing. The interface's own comment already says deprecated members stay for older callers. I am not removing or reshaping any members here, so `getLanguage` and the deprecated ones stay as they are. This is a pure rename. The import here changes, as do the four local declarations.

Everything else that names the type has to move with it. That means the interface declaration, `PasswordLogicImpl` (its `implements` clause, the static `instance` field and `getInstance`), the factory's return type, and the fields in `PasswordCheckActivity`, both `SafeActivity` classes, `PasswordAuthActivity` and `PasswordSercurityQuestionActivity`. I still need to search the whole project for any leftover `PreferenceLogic` references: imports, reflection, or keep rules for the minifier. Any of these would break the build or the runtime. No logic changes, so a clean compile is the main check.